When a dining package opens in the customisation sheet, the sheet shows only the package's options. The package's name and description never appear. The sheet should start with a header giving the name, and tapping its subtitle should reveal the description. Showing that header should also be tracked as a smart menu item view.

MenuItemData currently holds the item's id, cart count, expansion state, add-ons and customisation groups, but nothing carries a description. The dining-package sheet in BaseMenuCustomizationFragment builds its rows from the item it was opened with. If it is to show a header with the name and a description, that description has to travel on the item. The smallest change is a nullable `desc` property defaulting to null, so every existing constructor call keeps compiling. I put it last so positional callers are not shifted, and I update the class doc.

The other pieces follow from this. The fragment prepends a header row built from name, desc and itemId. MenuRvListHelper gains a row type whose subtitle click shows the description and which reports to ResMenuCartActivity for smart-menu tracking. Items with no description just pass null, and the header probably needs to handle that. A test should open a package that has a name and desc and check the header is the first row. It should tap the subtitle, confirm the description text appears, and confirm the smart_menu_item_viewed event is recorded.